The conversation recovery migration can leave database cursors open. If anything throws while it walks the conversation rows or their leave messages, the close call is skipped and the cursor leaks during a database upgrade. The migration should always release both cursors, whether the loop finishes normally or fails partway. Its existing results and logging should stay the same.

Right now `ConvoRecoveryTableMigration` opens an outer cursor on `Selrofen_Convo` and, for each row, an inner `leaveCursor` on `Selrofen_Convo_LeaveMessages` keyed by the row's `_id`. Each one is closed by a plain call after its loop. The inner query sits inside a try/catch that logs with `Timber.e`. If the query succeeds and something later in the loop throws, control jumps to that catch and `leaveCursor.close()` is skipped. The outer cursor has the same problem: an exception escaping the do/while skips `cursor.close()`.

I'll wrap each loop in try/finally and move the close into the finally, keeping the existing catch so errors are still logged and swallowed the same way. Kotlin's `use {}` would be shorter, but try/finally keeps the change small, leaves the nesting and the positional column reads alone, and keeps each close next to its loop. Failures of the queries themselves still go to their existing handlers, with no cursor to close. A test should force an exception inside the leave-message loop and check that both cursors end up closed and the migration still logs "Finished running ConvoRecoveryTableMigration".